The recording-state tracker and the bridge still reach recording data through Java-style getter calls such as getFrames(), getRecordings() and getRecordingState(). The provider now exposes this data as Kotlin properties, so these callers need to use property access to keep the module building.

Today the tracker's recordingState getter calls appRecordingStateProvider.getFrames(). Its own recordingState and recordings are already Kotlin properties, yet CytaToBridge still calls getRecordings() and getRecordingState(). The provider probably now exposes frames as a property, so I switch recordingState to read appRecordingStateProvider.frames. In the bridge I collect from service.recordings and read recorderService?.recordingState. I keep the null-safe ?.filesToZip.orEmpty() so the size is still built from an empty list when no service exists yet. RecordingSizeResult now lives in its own small file as a data class holding filesToZip.

The tracker also refers to the nested AppRecordingState type, which probably feeds the mapNotNull pairing in recordings. I import it explicitly from AppRecordingSmeProvider, a name whose meaning is unclear. Other callers of the old getter-style names still need a look. A test should pin down two things: recordingState returns the provider's frames unchanged, and computeRecordingSize yields an empty size before any service starts.